On the splash ad view, the call-to-action button's pulsing animation can keep running, or run twice at once, when the animation is set up again or when the ad fails to load. That leaves stray animators on a view that is being torn down. Any earlier animation should stop in these cases.

The method that animates actionButton builds a fresh AnimatorSet every time it gets past the actionButton null check, with an ObjectAnimator that animates a float property 1.0 → 0.8 → 1.0. Nothing stops an animation that is already running. The class has an animator field, and if the setup runs a second time, the old animator probably keeps going alongside the new one. onAdFailed calls super and recycles bigBitmap, but it also leaves animator running. That can keep the view referenced and keep animating a view that is being torn down.

The fix is to cancel animator, after a null check, before building the new set and again in onAdFailed. I'd rather cancel than end, because end jumps the animation to its final values and fires end callbacks. I still need to check where animator is assigned, and whether other teardown paths, such as detach or destroy, should cancel it too. A test should run the setup twice and then trigger onAdFailed, and assert that only one animation is active and none survives the failure.